On the registration screen, outside the "creation" flow, every change to the first name, last name, email or terms checkbox triggers a server check of whether the email is still available. That check blocks the main thread until the server answers, so the form freezes while the user types and can stall badly on a slow network. The lookup should run in the background and leave the UI responsive. Only the answer for the latest input should update the email detail text and the form's validity. A failed lookup should show the plain email hint and mark the form invalid rather than crash the chain.

Right now the combineLatest over the four inputs is moved to the main thread with observeOn, and then obvMapEmail runs as a plain map. Inside it, when flowType is not "creation", it calls presenter.validateEmail(email).blockingFirst(). So the network wait happens on the UI thread on every emission. After that it builds the spanned detail text from the valid flag and returns it for the rest of the validation maps.

Blocking inside a synchronous map is the cause, and it can't be fixed while the mapper returns a plain Boolean. I'm changing obvMapEmail to return Observable<Boolean> and using switchMap instead of map. For the early invalid case it returns Observable.just(false) after setting the plain detail. In the creation flow it returns Observable.just(true), which is what valid already is there. Otherwise it subscribes validateEmail on Schedulers.io() and takes one result. That matches what blockingFirst used, though I still need to check whether validateEmail is a Flowable; the toObservable call suggests it is. It then maps to available.available and observes on the main thread again, because the detail text and getString/getResources work touches views. The span-building code moves inside a map on that observable and uses isAvailable in place of valid. I'm choosing switchMap over flatMap or concatMap on purpose. When the user keeps typing, a stale lookup should be dropped so an older answer can't overwrite the detail text for newer input. concatMap would also queue up lookups for no reason.

There are edge cases. Before, an error from blockingFirst would have thrown inside the map and killed the whole combineLatest subscription. Now onErrorReturn on the inner observable resets the detail to the plain email hint and emits false, so the outer chain survives. That onErrorReturn also covers any exception from the span building. For an empty email, valid is already false, so we return early. The later maps that check first name, last name and the TOS checkbox stay downstream and still run on the main thread, because each inner observable either emits synchronously on the main thread or is moved back with observeOn. The FlowParent cast and the flow_key read still happen synchronously at the start of the mapper, as they do now.

I also need the Schedulers import. Nothing else in the file should need to change.

A test should pin down several things. It should check that no network wait happens on the main thread. With a slow fake presenter, two quick email changes should apply only the second result to inpEmail. An erroring validateEmail should give the plain email hint and an invalid form while later input still gets validated. The "creation" flow should skip the lookup entirely.